The cup list fetches its next page at the wrong time. It asks for more while the user is near the top of the list, not when they reach the bottom. The next page should load only once the user has scrolled far enough that the final row is fully on screen.

In onScrolled the trigger compares findLastCompletelyVisibleItemPosition against layoutManager.getChildCount() + 1. getChildCount is the number of attached views, which is roughly the number of rows on screen, not the list length. So the test "last visible position <= child count + 1" is true almost from the start and turns false as the user scrolls down. The load is asked for early and then stops once the user is actually near the end. The existing comment describes this logic, for example that with 10 children rows 0 to 11 qualify. The right reference is getItemCount(), the adapter's total. The fix is to trigger when the last completely visible position is at least getItemCount() - 1, and to update the comment to match.

The inner paging guard stays as it is. It probably deserves its own look later.

One edge case is an empty list. There getItemCount() - 1 is -1, and the NO_POSITION value that RecyclerView returns when nothing is fully visible would satisfy the check, so I need to think about that path. onScrolled also fires many times while the user sits at the bottom, so repeated calls rely on the paging guard.

A test should pin down that scrolling to the bottom requests the next page and that a small scroll near the top does not.